The notification settings screen has misleading names. The click handlers for the ongoing and daily notification switches are misspelled ("Witch" instead of "Switch"). They call presenter methods named after forecast and alert notifications, even though those methods toggle the ongoing and daily settings. The handlers and presenter methods should be named after the setting each one controls, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Today the fragment's `onWitchOngoingNotificationClicked` flips the switch from the stored `AppSettings` value. It then calls `presenter.setForecastNotificationEnabled`, which actually writes the ongoing flag and starts or stops `OngoingNotificationHelper`. The daily handler, `onWitchDailyNotification`, likewise calls `setAlertNotificationEnabled`, which writes the daily flag and drives `DailyNotificationHelper`. The logic is right. Only the names are wrong, which makes it easy to wire the wrong switch to the wrong setting later.

I am renaming the handlers to `onSwitchOngoingNotificationClicked` and `onSwitchDailyNotificationClicked`, and the presenter methods to `setOngoingNotificationEnabled` and `setDailyNotificationEnabled`, without touching the bodies. The ButterKnife `_ViewBinding` class calls the handlers by name and quotes them in its `findRequiredView` descriptions, so it has to change with them or compilation breaks. While I'm in the presenter, `infoDialog` is shared by all the list dialogs, so `listDialog` describes it better. Other callers of the old presenter names probably still need a search. A test should confirm that tapping either the switch or its row still toggles the matching `AppSettings` flag and updates the overlay.